The VIN car list row loads its photo through a call chain with unclear short names (`c_2.a(...)`, `.u(...)`, `.O0(...)`). Nobody can tell what it does without digging. I want it to read as a plain Glide load of the URL into the image, matching the other view holders being converted.

Today `bind` sets `viewModel`, and when `model.photoUrl` is non-null it runs `c_2.a(context).u(photoUrl).O0(binding.arrowImage)`. It then calls `executePendingBindings`. From their position in the chain, the three calls look like "get a request manager for this context", "load this string" and "into this view". Another holder being migrated uses the same pattern: `ImageLoader.with`, `.u`, `.O0` become `Glide.with`, `.load`, `.into`. So I'm replacing the import of `app.ui.c_2` with `com.bumptech.glide.Glide` and writing the direct Glide call. Going through the `ImageLoader` wrapper some holders used isn't worth it, because those call sites are moving to Glide too.

This row adds no placeholder, caching or crop options, so it is a one-to-one swap. The null-URL branch still skips loading, so a recycled holder can keep an old image. That needs a separate look rather than being folded into this rename. A test should check that a non-null URL is requested into `arrowImage` and that a null URL issues no request.